The customer list screen reads the stored customer id through a preferences helper with unclear names (w0.i().q). The project mixes several such forms for the same store. Reading saved values should look the same everywhere and be readable, so the code is easier to follow and to keep consistent.

Before loading customers, loadCustomers builds a parameter map. It puts "cid" from w0.i().q("cid"), imported from com.blankj.utilcode.util.w0, then adds pageNo. Elsewhere the same store is read as SPUtils.i().q for strings, .r with a default, and .m for ints. Those forms say nothing about what they do, and two class names point at one store. I am moving every call site to SPUtils.getInstance().getString (or getInt) so each reader states what it fetches. I will swap the import to SPUtils and keep the key and the single-argument form, so the request still carries whatever was stored under "cid".

I still need to confirm that SPUtils really provides getInstance, getString and getInt with the same behaviour as the old short names. The main point is what comes back when a key is missing. The token check uses isEmpty, which suggests an empty string rather than null, but that needs checking. The same change is needed in the other screens, request helpers and tests that use w0 or SPUtils.i(). In those, the defaulted reads (r) become getString with a default, and the int read (m) becomes getInt. A test should store a cid and check that the customer request sends that exact value. The existing token and location assertions should keep passing when they read through the new calls.